The text editor's activity code is hard to follow because of vague local names. The incoming intent extras are held in a variable called "bundle1", and the arguments handed to the navigation graph are held in "bo". I want these renamed to say what they hold so the quote flow reads clearly. Behaviour must not change: the same category and isEdit values still have to reach the editor screens.

In TextEditorMainActivity, the method that runs after the instance is set reads the intent extras into "bundle1". It takes category through String.valueOf, so a missing key becomes the text "null", and isEdit through getBoolean, so a missing key gives false. It then packs both into "bo" with bundleOf under the same keys. Inside the AdListener's onComplete callback, "bo" is passed to setGraph on the nav controller for R.xml.nav_graph_texteditor. The names tell a reader nothing. I'll call the first "extras" and the second "args", because they are the graph's start arguments.

This is only a rename, so the null check, the defaults and the key strings stay exactly as they are. I won't touch the "Open Quotes" println lines or the key names, since the nav graph's argument names probably depend on those keys. The anonymous AdListener captures "args", which is effectively final, so the capture still compiles. The same cleanup goes through the related quote-list code: "view1"/"ivThumb" become "quoteView", the callBack result becomes "shared", and the ad container's name becomes clearer. No new test is needed. It is enough that the build passes and that opening the editor still delivers category and isEdit to the start destination.